When a download's cover image finishes loading, the "download completed" notification is built and posted with that cover. Right now building it overwrites the shared progress notification that the download notifier keeps. Any later progress update then acts on the completed notification instead of the progress one, which can corrupt or misdirect progress display for other downloads. The completed notification should be posted on its own, leaving the progress notification untouched.

In the Target callback, once the cover bitmap is scaled, the code builds a new NotificationCompat notification with the title, text, ticker, large icon and sound. It assigns it straight to DownloadNotifier.progressNotification, sets FLAG_AUTO_CANCEL and a broadcast contentIntent on it, and posts it under the id DOWNLOAD.getId() + 50 + productId. The existing comment says this replacement is deliberate so later updateProgress calls act on it. That is the bug. updateProgress will then mutate an auto-cancel completion notification that carries a product-specific intent, and other downloads still in progress lose their progress object.

The fix is to keep the completion notification in a local variable and post that, leaving the shared field alone. The id formula, flags and PendingIntent stay as they are. Distinct Uri data per productId still keeps the PendingIntents separate despite request code 0. I am not resetting or recreating progressNotification here. That object belongs to DownloadNotifier, and this callback has no business touching it. I still need to check that nothing in DownloadNotifier relied on the replacement, for example code that reads progressNotification expecting the completed one. A test should check that after onBitmapLoaded, DownloadNotifier.progressNotification is the same instance as before. It should also check that notify is called with the id DOWNLOAD.getId() + 50 + productId and a notification with FLAG_AUTO_CANCEL set.